In the file browser list, choosing Select (in mode 0) or opening the menu command while nothing is highlighted, for example in an empty directory, should do nothing quietly. Today it tries to read an entry with no selection, which can crash the browser.

In commandAction, the Select branch for mode 0 and the menu-command branch both call getString(getSelectedIndex()) directly. They then check whether the result ends with "/" or equals "..". When the list has no selected element, getSelectedIndex() returns -1, probably because the list is empty or nothing is focused. The call to getString(-1) then goes out of range, so the command throws instead of doing nothing. The fix I want is an early return in both branches when getSelectedIndex() is below zero, placed before the string is fetched. Returning is enough because there is no entry to act on, and the callbacks should not run.

The Select path in other modes does not read the selected string here, so it stays as it is. I should still check whether other commands in this class, or the runCallback targets, read the selection themselves. A test should pin down that Select in mode 0 and the menu command on an empty list do nothing and throw nothing, while selections still behave as before.